The logger's error API has renamed the parameter for the log tag, but the onboarding version cache still passes it under the old name. That breaks compilation. Update the cache's error logging to match the current logger signature and keep the same tag, message and throwable.

OnboardingVersionCache logs errors in two places. One is the read flow's catch: IOException falls back to emptyPreferences(), and anything else is logged and rethrown. The other is the catch around saving the latest onboarding version. Both call logger.logError with named arguments, and they pass the tag as logTag. The logger's logError probably now names that parameter tag. If so, these named-argument calls stop resolving. The fix is to use the new name at both call sites and keep the tag string "ScreenOnboardingDataStoreCache", the throwable and the messages unchanged.

I could switch to positional arguments so the call no longer depends on parameter names. But the named form makes the intent clear, and the rest of the codebase probably uses it too. Other callers of logError elsewhere in the project probably need the same rename, so I should search for logTag =. No behaviour changes. A test could check that a non-IO failure still logs with the expected tag and message, and that an IOException still emits empty preferences.